When the camera returns without writing the file it was given, the empty picture file makes scaleAndEncodeToBase64 crash. It should treat a file that is not a decodable image the same way it treats a missing file: it should return an empty string instead of throwing.

Right now scaleAndEncodeToBase64 returns "" only when the file does not exist. A file that exists goes straight to BitmapFactory.decodeFile, and that returns null for anything it cannot decode. The existing comment already says the lines after it would then throw. An empty JPEG_ file is the realistic trigger: the file gets created for the camera, and then the camera returns without writing to it. I'll add a null check right after decoding that returns the same empty encoded string. Doing it there means we never read the EXIF rotation or try to rotate and write back a file that isn't a picture. I'm not pre-checking the file length, because a non-empty corrupt file would still get past that check. The doc comment and the inline comment both need updating to describe the new contract.

For the test, I'll create an empty file with a camera-style name in the picture storage dir and assert that the result is "". It needs Robolectric's native graphics mode so that decodeFile behaves as it does on a device and really returns null for the empty file.